Pivot table actions decide what to do by comparing the selected axis with bare numbers (0, 1, 2, 3), so readers have to rely on comments to know which number means page, column, row or data. I want these checks to use named axis values throughout, without changing behaviour.

In the field collapse action, the switch on selectedAxis sends cases 1 and 2 to collapseFieldItems. Only the Korean comments say that 1 is the column area and 2 is the row area. Later, the check helper.getAxis() == 1 decides whether the start of the column range from the pivot layout is added to dstItemIdx. I will replace both literals with PivotTable.COLUMN and PivotTable.ROW, matching how the other pivot actions are being updated. I am keeping the axis as a plain integer rather than switching to an enum, because getAxis() is compared and passed as a number, for example cast to byte, across many actions. An enum would ripple far beyond a readability fix.

The main risk is silently changing which branch runs. COLUMN must equal 1 and ROW must equal 2, exactly as this file's comments describe. Both must also be compile-time constants, or the case labels will not compile. I still need to check that PivotTable is imported here. A test should confirm that collapsing on a column selection and on a row selection both still collapse items. It should also confirm that the column-range offset is applied only on the column axis, and that any other axis still does nothing.